A loop node crashes with a NullPointerException when one of its loop array parameters resolves to null instead of a list. A null array should count as empty, so the loop ends normally rather than failing the whole execution.

Right now, after initLoopArrayValue fills mapLoopArrayValue, the loop body walks each ArrayParamDefinition entry. It calls breakWhile and returns once loopIndex is at or past that list's size. If an array parameter resolves to null, which can probably happen when the upstream value is missing, then entry.getValue().size() throws. The loop dies with an exception instead of stopping.

The simplest fix that matches the intent is to treat null as an empty list in that same check. A null entry then trips breakWhile at the first iteration it is reached, just as an empty list would. I could instead normalize nulls inside initLoopArrayValue, but I haven't checked whether other code reads those values. Guarding here is local and keeps the existing break semantics. As with any exhausted array, item values for entries visited earlier in the map may already be written for that index before the break, and that behavior is unchanged.

A test should build a loop with one null array parameter and assert that the loop ends through breakWhile without an exception. A second case should mix a null array with a non-empty one.